The home screen sections convert dp to pixels and read the screen width in several different ways. Some use the `app.common` extension helpers, some use `common.dpToPx`/`common.screenWidth`, and one uses a `.dp` property. This scatter makes sizing hard to follow and easy to get wrong. All of these call sites should go through one consistent dimension utility, with the layouts unchanged.

In ReviewsSection, `bindItem` sets the card width in one of two ways. It uses MATCH_PARENT in one case. Otherwise it uses the screen width from `context.getScreenWidth()` minus `48.dpToPx`. Glide's `CornerRadiusTransform` gets `8.dpToPx`. Those are extension helpers imported from `app.common`. Neighbouring files import look-alike helpers from a separate `common` package, and ItemAdapter uses `.dp`. So the same conversion lives in several places and can drift between them. I'm routing everything through the `app.common.DimensionUtils` object instead: `DimensionUtils.screenWidth(context)` and `DimensionUtils.dpToPx(n)`. I chose this over keeping one of the existing extension styles because an explicit object call makes the source of the conversion obvious and is easy to search for.

The arithmetic must stay the same. That means screen width minus 48dp for the card, an 8dp corner radius, and no change to the MATCH_PARENT branch. The old `app.common.dpToPx` and `getScreenWidth` imports go away in this file. AcquaintancesSection, ReviewViewHolder, ItemAdapter and the fragment need the same swap. Callers of the older helpers that are not on that list still need a look before the helpers can be removed. A test should check that `dpToPx` gives the same values as the helpers it replaces at a fixed density.